Toast calls across the image picker and the related screens pass a bare 0 as the duration. Readers have to know, or be told by a comment, that this means a short toast. The durations should state their meaning directly, so the code reads clearly and stays consistent everywhere. What users see should not change at all.

In SelectImageClickListener there are two Toast.makeText calls that pass the literal 0 as the duration. One shows imagepicker_single_type_choose when the current image's type differs from the first selected path. The other shows the max-count message when toggle returns false. 0 is the value of Toast.LENGTH_SHORT, so both toasts are already short. The magic number just hides that. I'll swap in Toast.LENGTH_SHORT, which keeps behaviour identical. I won't pick LENGTH_LONG, because that would change what users see.

The same pattern appears in PermissionDeniedCallback, ClearMsgCallback, DeleteResultCallback and ApplySubmitResultCallback. I'll change those too, so there is one convention across the picker. In PermissionDeniedCallback, the comment explaining that 0 means short is no longer needed once the constant names it. The 0 passed to hideSoftInputFromWindow is a flags argument, not a toast duration, so it stays as it is. The NBSActionInstrumentation enter/exit pairing around the early return is untouched. Since the value is the same, there is no behaviour to test beyond a quick check that the toasts still appear briefly.